The lambda dispatcher file still imports several types from packages that no longer hold them: the definition factory, the project repository and the project store. It also depends on the Compose runtime's Composer type directly, although the project now routes composition through its own runtime layer. The file should compile against the current package layout and use the project's own composition type, matching neighbouring code.

LambdaDispatcher is one shared (Any?) -> Any? implementation that picks a body by caseIndex. Its imports point at stale locations: DefinitionFactory under app.di.factories, ProjectRepository under app.projects, ProjectStore under app.project.state. These types now live directly in app.di and app.domain, so the imports have to follow them. Case 26 casts p1 to androidx Composer and then passes it to ComposeHelpers.consume with the context local. Other code in the project has moved from Composer to its own composition scope. For example, SaveableSupport now takes a CompositionScope and calls nextSlot and startGroup instead of rememberedValue and startReplaceGroup. So here I switch the cast to app.runtime.CompositionScope and drop the androidx import. I am not adding an adapter or keeping both types, because that would leave the androidx dependency in place.

The risk is in the cast. Whatever invokes case 26 must now pass a CompositionScope, or the cast throws. ComposeHelpers.consume also needs to accept that type, and I still need to check it does. The result is still cast to Context, so the composition still has to provide a Context for that local. A test should run case 26 with a CompositionScope that supplies a Context and check that the Context comes back through unchanged. Compiling the module will confirm the moved imports resolve.